The liveness response processor sometimes forwards pointer and target-count values to the listener that differ from the ones it has just checked and cached. Repeated `!!` dereferences of nullable response fields can also throw. The listener should get exactly the values the processor already computed.

In the pointer branch, the processor already works out `pointerX`, `pointerY` and `show`, compares them against `lastPointer`, and stores a new `PointerInfo` built from them. The callback to `aggregator.onPointerInfo` does not use them, though. It re-reads `previewWidth`, `currentX`, `currentY` and `displayCurrent` from `livenessActiveResponse` with `!!`. If the local values were derived differently or with null guards, the listener sees a pointer that disagrees with `lastPointer`, and it can crash on a null field. The stability branch has the same pattern: it passes `livenessActiveResponse.sequenceCount!!` when a local `sequenceCount` is probably already in scope.

I'll pass the local values directly, so the cached state and the emitted state come from one computation and no second `!!` is needed. Recomputing inline with better null handling would only duplicate the logic again. I still need to check how `pointerX` and `sequenceCount` are derived above these branches so the mirrored X value stays correct. A test should send a response and assert that the emitted `PointerInfo` equals `lastPointer`. It should also assert that a stability-only change emits the same `sequenceCount`.